The clock's settings dialog has three problems. First, the pro colour and background editors write straight into the model, so pressing Cancel still leaves the edited Foreground, Background, BackgroundImage and WatchFile values in place. Second, when the format is changed together with a percent size, the size is fitted to the old text, so a longer new format can overflow the label. Third, with a pixel size, the text gradient is not set up from the first text shown. Cancel should really discard edits, percent sizes should fit the current format, and gradients should span the text from the start.

In TimeLabel the settings dialog has pro controls that edit model params named after the panel, such as "Clock.Foreground". They write into the model as the user types, before OK or Cancel is chosen. The OK branch sets the Format property and calls applyProperties, but nothing restores the params on Cancel. My fix is to read the four params into an array before the dialog is built. On Cancel with pro enabled, I put each one back, writing null when the saved value was empty so the param is cleared and not left as an empty string. A rollback at that point is simpler than rewiring the editors to buffer their input, because they are built around the model params. An alternative is to keep the old value inside each editor, but a snapshot at dialog creation covers all four in one place.

The second bug comes from ordering. setTime queues applyPercentSize on a later event-queue turn, and only when the text has already been set. After OK with a new format, the next queued fit still sees the old text until the timer ticks again. Calling setTime(time) right after applyProperties puts the new format's text in place first, so the queued percent fit measures the right string.

The third bug is in setTime. The whole invokeLater was guarded by the size ending in "%", so with a pixel size updateTextPaint never ran after the first text. A gradient foreground then did not span the text. I'll queue on firstTextSet alone and move the percent check inside, so updateTextPaint always runs. I should check that running updateTextPaint on every tick is cheap enough.

For the tests, the existing settings test first opens the dialog and types "#00FF00" into every AdvancedTextField. It then presses Cancel and asserts that all four params are still "". After that it goes on as before. At the end it picks Percent in the second combo and a date-and-time format in the third, then waits for the current year to appear in the text. It then asserts that getTextDimension().width does not exceed the label's width. A new test starts the clock with "Foreground=#FF0000 #0000FF, Size=50" and casts getPaint() to LinearGradientPaint. It checks that the end point's x minus the start point's x matches the text width to within a tenth. I'll pull the double-click-and-wait into an openDialog helper because it is now needed three times.